When a caller starts the progress spinner and stops it again right away, the spinner can stay on screen forever. The dialog is created later on the UI thread. If the stop request runs before that, it finds nothing to dismiss, and the dialog then appears with nothing left to close it except the user cancelling it. A stop should always win over any start issued before it, even one that has not yet shown anything. A start issued after the stop should still work normally.

Right now the progress-start method builds a Runnable and hands it to context.runOnUiThread. The Runnable creates the ProgressDialog, sets its title and message, and assigns it to the progressDialog field only when it actually runs on the UI thread. progressStop is synchronized and dismisses progressDialog only if the field is non-null. So if progressStop runs between the post and the Runnable's execution, it sees null and does nothing. The Runnable then shows a dialog that nobody will dismiss. The only way it goes away is user cancellation, which clears the field through the OnCancelListener.

I want to track the one queued show request in a field, pendingProgress, and set it to the Runnable just before posting. progressStop clears pendingProgress along with dismissing any visible dialog. When the Runnable runs, it locks on MobileUi.this and returns early unless pendingProgress is still itself. Otherwise it clears pendingProgress and builds the dialog as before. Locking on the plugin instance matches the lock that the synchronized progressStop already takes, so the check and the dialog assignment cannot interleave with a stop. An identity check is better than a boolean flag: if two starts are queued, only the latest one shows a dialog, and an older Runnable that runs late sees it has been replaced. The assignment of pendingProgress in the start method should also be under that lock. I still need to check whether that method is synchronized.

Edge cases: a stop with nothing pending or shown stays a no-op. A start issued after a stop sets a fresh pendingProgress and shows normally. The cancel listener still nulls the field. A test should call start and then stop before the UI thread drains, and assert that no dialog becomes visible. A second test should queue two starts and assert that only one dialog appears.